The settings screen cannot yet adjust several options that controllers need. List font sizes should change one step at a time within a sensible range. The number of subscribers per page in the «Население» list should change in steps of ten, from 10 to 200. The target size for compressed photos should be typed in as a number. The server address needs a «Проверить связь» button, with a coloured result showing whether the server answered. Related options should sit in groups that can be collapsed. Without these, users cannot tune readability, paging, photo size or connectivity from the app.

Today the settings file builds its screen inside a Scaffold and hands innerPadding to a content lambda. That lambda takes the help, onboarding, about and accounts callbacks. The individual option rows it should offer do not exist yet: there is no way to step a font size, page the subscriber list, set the photo size or check the server. I am adding these as small public composables in the same file, so the screen content can put them together inside groups.

The input style follows the range of each value. Font sizes cover a narrow range, and the comment says FontSizeStepper keeps them within 8..24. A row with −/+ buttons and a bold centred value is enough for that, and I pass direction 0 or 1 to FontSizeStepper rather than repeating the bounds. The subscribers-per-page row uses −/+ as well, with a step of 10. I guard both ends in the row itself: minus only fires when the value is above 10 and coerces to at least 10, plus only fires below 200 and coerces to at most 200. The photo size is different, because the comment says storage holds it in 50..1000, and stepping across that range would take too many taps. So it gets a picker row. Tapping the row opens an AlertDialog with a numeric OutlinedTextField, and «Применить» applies the number. I am not clamping 50..1000 in the dialog, because the comment puts that bound in the storage layer. That still needs a look, to confirm the setter really coerces.

The dialog has a few edge cases. Input is filtered to digits, so a paste like "12a" becomes "12". An empty field gives no value from toIntOrNull, so nothing is applied, and that matches the doc comment. The text state is remembered inside the `if (open.value)` branch. Each time the dialog opens, it starts again from the current value instead of keeping a stale draft. Dismissing the dialog or pressing the cancel button only closes it.

For connectivity, one row shows the address label with a TextButton that passes the label to onSelect. A separate status composable reads SettingsUiState. When connectionState is 1 it shows «Проверка связи…». Otherwise it shows statusMessage, and it returns early when that text is empty, so nothing appears before the first check. State 2 is coloured green, 3 uses the theme error colour, and anything else uses onSurfaceVariant. SettingsUiState probably needs to expose connectionState and statusMessage; I need to check that they exist with those types.

The collapsible group wraps SettingsSectionContent and passes it onClick, enabled, icon, color and title. Its body is a padded Column taking the ColumnScope content. Because Color is a value class, the function's JVM name would otherwise be mangled, so I pin it with @JvmName("SettingsGroup"). Some icon and label slots call composable singletons whose names are unclear, such as SettingsScreenLambda17 and the ComposableSingletonsSettingsScreenKt instances. I reuse them as they are for the minus and plus icons, the button labels and the leading icons. I still need to check that SettingsSectionContent's parameter order matches, and that the new imports resolve, including FontSizeStepper from app.settings.actions.

Tests should pin the bounds. On the subscriber row, minus at 10 and plus at 200 must not call onSelect, and a step from 20 must give exactly 10. In the picker, clearing the field and confirming must not call onChange, letters must be stripped as they are typed, and reopening must show the current value. The status text should be hidden when statusMessage is empty and connectionState is not 1, and should show the checking text when connectionState is 1.